The tutorial screen's list is backed by an adapter named ColorAdapter2. The name says nothing about what the adapter is for, and it reads like a leftover duplicate. The adapter should be named after the tutorial list it serves, so readers and tests can tell what it does.

TutorialsActivity builds its list in setupTutorialList by constructing a ColorAdapter2 with the activity as context. It then gives the RecyclerView a vertical LinearLayoutManager and fixed size, and sets the adapter. The class comment also names ColorAdapter2. The adapter appears to be used here for the tutorial list. Its entries come from AppUtils.getIconItems() and are cast to ColorSwatch. So the "2" suffix and the generic "Color" prefix tell a reader nothing. I want a plain rename to TutorialAdapter with no change in behaviour. The constructor signature stays the same, and so do the fields and the nested ColorViewHolder. Nothing beyond the name is worth reworking in this step.

The class declaration and constructor in the adapter's own file need renaming. In this activity I update the import, the local variable's type, the constructor call and the doc comment. TutorialsActivityTest refers to ColorAdapter2.ColorViewHolder when casting view holders, so it must switch to TutorialAdapter.ColorViewHolder. Any other references to the old name across the project still need a search. The existing test already checks that the first four holders have a background on their image view and that the close button works. That test is enough to confirm the rename left the list behaving the same.